The window card that shows the program in front on the computer shows the program's name and the window buttons, but not the program's own icon. It should show the same icon the Open screen uses for that program. When there is no icon, a letter tile should show instead.

The card part CzescOkna gets a NaWierzchu that may be null and uses IkonaPozycji. That needs an ImageBitmap or null, so it can fall back to the letter tile. The Open screen already holds what I need. OtworzStan.pozycje lists the programs with their ids, and OtworzStan.ikona(p) gives a loaded icon or nothing. I add a small internal helper, obrazProgramu(id), in this file next to the bar code. It finds the entry whose id matches and asks OtworzStan for its icon. Then the card needs no knowledge of how icons are loaded or cached.

The id is nullable. If it is null or unknown, nothing matches and the helper returns null. It also returns null when the icon has not loaded yet, so the letter tile shows in all those cases. Since ikona reads shared state, the card should probably update once the icon arrives, but that depends on how OtworzStan exposes it and still needs checking. A test should cover three cases: an unknown or null id gives null, a known id whose icon is not loaded gives null, and a known id with a loaded icon gives that bitmap.